The zone-point screen uses local variable names that don't match what they hold. The location used to centre the map on a saved zone is called carLocation, but it is the zone's coordinates. The distance used to size the radius ring is called curLatAvgDis, but it is the visible map's east-west width in metres along the northern edge. These names mislead anyone reading the radius-to-pixel scaling. They should describe their contents. Behaviour must not change. This is part of a wider pass tidying confusing names across the map screens.

In DeviceZonePoint the map is centred at zoom 16 when zoneLatitude and zoneLongitude are both non-zero. The LatLng built from those two values is named carLocation. That name looks copied from the tracking screens, where a car location does exist. Here it only suggests a vehicle is involved.

Further down, curLatAvgDis holds the result of distanceMeters. Its inputs are the northeast corner's latitude and longitude and the northeast latitude again, so it measures the east-west span along the northern edge. The name hints at an average over latitudes, and no averaging happens. That value then divides radius and is multiplied by mapContainer.getWidth() to give radiusPixel. An honest name matters most exactly there.

I'll rename these two locals to zoneLocation and mapWidthMeters and update their single uses: builder.target and the radiusPixel expression. I'm deliberately not touching the arithmetic. Measuring along the northern edge instead of the centre latitude is a separate question. So is the int cast that truncates radiusPixel before it is doubled for the layout params. Folding either into a rename would hide a behaviour change. Both variables are method-local, so no other file references them. The neighbouring renames in DeviceTracking, DeviceTrackingG, PanoView and DeviceHistory are independent. DeviceHistory keeps the R.id.radioButton_customer resource id, so no layout edits are needed.

No new test is needed for pure renames. A compile, plus a check that the existing radius-ring sizing gives the same pixel value for a known map span, such as the 500 m over 2000 m across 1080 px example in the comment, is enough.